Column layouts across the Compose screens build their measure policy through a helper named only `kb1.a`, and the result is typed as the opaque `mb1`. Anyone reading a layout block cannot tell that the call produces a column's measure policy. The call sites should read clearly, with the helper's purpose and result type obvious, and layout behaviour should not change at all.

Every column block today follows the same pattern. It calls `kb1.a(arrangement, horizontalAlignment, composer, flags)` and stores the result as `mb1`. It then reads `Long.hashCode(composer.T)`, gets the locals from `composer.m()`, and materializes the modifier. The arguments are always a vertical arrangement (`vd9.c` or a `SpacedArrangement`), a `HorizontalAlignment`, and the composer. That makes it clear the call is the column measure-policy factory. I want to expose it as `Theme.columnMeasurePolicy` and type its result as `MeasurePolicy`. Then the two call sites in this lambda, and the matching ones in `ComposerHelper`, `CloudConnectionsKt`, `ReplayComposablesKt` and other files, all read the same way.

This is a pure rename. Arguments, order and the flag values (0, 6, 54) stay exactly as they are. The local variables only change their declared type. I still need to confirm that `MeasurePolicy` is a supertype of, or the same type as, what the factory returns, so the downstream setter calls still compile. A test should confirm that column layouts render the same spacing and alignment as before.